The blank-image size prompt parses the typed "width x height" text with its own long chain of separator checks. This duplicates size parsing that exists elsewhere, so the two could drift apart. The prompt should accept and refuse sizes exactly as the rest of the image finders do. Invalid input, such as a width without a height, should still be refused quietly.

Today askForSize takes the dialog's answer and tries separators one after another: "X", "x", ";", "*", ",", "-", "/" and then a space. It splits on the first one it finds and parses both halves as integers, trimming whitespace. It gives up on any RuntimeException and rejects non-positive values. The project probably already parses sizes in NothingImageFinder.parseSize, which returns a Dimension or null. I should confirm that it accepts the same separators and rejects zero and negative sizes before I switch over. If it does, the prompt can delegate to it: it returns when the result is null, and otherwise takes width and height from the Dimension. The rest of the method stays as it is: setting dS's size, creating the ARGB image and saving it.

The existing test olderSizePromptRefusesATypedSizeWithoutHeight types "20" and expects no image to be added, which covers the null path. That test hunts for the JOptionPane by hand, so I'll make the helpers in DecorationTest, PreviewProcessTest and FilterListPanelTest public. Then it can just call DecorationTest.answer("Blank image", "20"). A valid entry such as "20x10" producing one image would also be worth pinning.